The screen where a shipper accepts a carrier's bid has no access to the insurance backend today. It only gets the main shipment service, the payment service, the account service, an address formatter and a currency formatter. We want the bid-acceptance flow to be able to offer or look up cargo insurance while the shipper confirms a bid, so the activity needs the insurance API client provided by dependency injection, the same way its other collaborators arrive. The injection wiring has to stay consistent so the app still builds and the activity still receives every dependency it had before.

AcceptBidActivity_MembersInjector holds a Provider for each field the activity injects: YcbService, AliPayService, AccountService, AddressFormatter and NumberFormat. Its constructor and static create method take those providers in a fixed order. injectMembers then calls a static inject method per field, passing provider.get(). The activity now needs an ApiService field for insurance calls. This class mirrors the activity's @Inject fields, so it has to carry that dependency as well. Otherwise the field never gets set and any insurance call from the activity would hit a null.

I'm adding a Provider<ApiService> named insuranceApiProvider. It is stored in a field, set in the constructor, and threaded through create. injectMembers calls injectInsuranceApi with insuranceApiProvider.get(), next to the other inject calls. The comment in injectMembers says order of injection has no effect, so the new call's position does not matter. I'm placing the parameter right after apiServiceProvider, and constructor, create and the forwarding call all use that same order. A mismatch there would wire the wrong provider into a field, and with different generic types that probably just fails to compile.

Several other things still need checking. The activity must declare an injectable insuranceApi field of type ApiService. A static injectInsuranceApi method must exist alongside the other inject methods in this class, presumably as a plain field assignment like the others. Every caller of create or the constructor, probably the generated component, must pass the extra provider. Some module must bind ApiService, and if ApiService and YcbService share a base type or both come from a retrofit module, they may need qualifiers to avoid ambiguity. A test or simple smoke check should confirm that after injection the activity's insuranceApi is non-null and is the provided instance, and that the other five fields are unchanged.